On the face-pay screen, once the payment is confirmed and camera/storage permission is granted, nothing happens. The flow stops before the face scan starts, so a merchant cannot finish a face payment. When permission is granted, the app should hand the merchant code and the app's package name to the face-scan service. The screen should then react to what that service reports back.

At present `startPay` reads the merchant code from `confirmPaymentBean` and the package name from `getPackageName()`, then does nothing with them. In `onRequestPermissionsResult`, the `CODE_CAMERA_STORE` branch computes `permissionsResult` and ignores it. So even after the user grants permission, no scan ever starts. The `PAY_CAMERA_STORE` branch already calls `startPay`. I want `startPay` to launch the face-scan activity with `startActivityForResult` and request code 1002, passing the merchant code and package name as extras. The existing `onActivityResult` then handles the reply. The `CODE_CAMERA_STORE` branch should call `startPay` only when `PermissionsUtils.hasPermission` reports true. A denial should not launch the scanner without the camera.

The scanner activity has to exist in the project, and I still need to look at how `onActivityResult` treats a not-paid result. The test should extend the face-pay job. It should grant the requested permissions and feed them into `onRequestPermissionsResult`. It should then assert a started-for-result intent with code 1002, a merchant code starting with "FP" and our package name. Finally it should run the scanner, deliver its result back, and check that the activity is finishing.